On the video detail screen, three background requests (liking a video, loading a user's block status, and loading relationship and fan-count data) have no error handling. A network or server failure can crash the app with an unhandled RxJava error. Failures in these calls should be logged and should not bring the app down.

In DemandVideoInfoViewModel, the like call, getBlockStatus and the relationship/fan-count call each subscribe with only a success consumer. The like subscription posts to likeResult, getBlockStatus forwards to onBlockStatusLoaded, and the relationship call sets relationShipAndFanCount. With no error consumer, RxJava sends any failure to the global error handler as an OnErrorNotImplementedException, which probably crashes the app. Each Disposable still goes into disposables, and that part does not change.

The fix is to pass a second, Throwable consumer to each subscribe and have it log through LogUtil.info with TAG and a message naming the call. I could wrap everything in onErrorReturn or set a global RxJavaPlugins handler, but per-call consumers keep the change local and readable. I'll follow each site's existing style: anonymous Consumer classes for like and relationship, a lambda for getBlockStatus. On error the LiveData is not updated, so observers keep their previous state. A test should check that a failing source does not throw and leaves likeResult and relationShipAndFanCount untouched.